The location settings handler is built on internal library classes: a settings response cast, raw status fields, a hand-built location client and a hand-queued update request. The tracker that feeds it now holds a standard Play Services API client, so the handler should use the public fused location API for the status, the last location and update requests. The two callback notifications also reach the wrong screen behaviour. After updates are requested, screens should show loading and fetch the last location. When nothing can proceed without prompting, screens should start again with prompting on.

Today onResult casts its argument to SettingsResponse and reads the status code and resolution through short field names, i and Q. When the code is 0 and fine location is held, it gets the last location by hand: it takes the client key from LocationConstants, casts apiClient.getClient() to LocationClient, and, judging by the CountDownLatch, TimeUnit and AtomicReference imports, probably waits on a latch. For updates it takes Looper.myLooper(), wraps the tracker in a ListenerHolder and runs a RequestUpdatesOperation through apiClient.execute. All of this depends on the tracker's apiClient being the internal ApiClient type.

That no longer holds. The tracker is changing to keep a GoogleApiClient, built with LocationServices.API, and to implement LocationListener, so the handler's field types and casts stop matching. The clean fix is to use the public surface throughout. The handler implements ResultCallback<Result>. It reads getStatus(), getStatusCode() and getResolution(), and uses Preconditions.checkNotNull. It calls LocationServices.FusedLocationApi.getLastLocation(apiClient) and requestLocationUpdates(apiClient, locationRequest, tracker). Because the tracker is now a LocationListener, it can be passed directly, with no holder. I keep the old inlined bodies as commented-out blocks pointing to the README, as the sibling files do, rather than deleting them, so the hand-rolled paths stay readable. I still need to check that the tracker's settings check hands this handler a PendingResult whose generic type accepts ResultCallback<Result>.

The other fix is the callback wiring. Going by what the screens do, onLocationUnavailable shows the loading dialog and fetches the last location after a second, and onLocationUpdatesRequested starts the flow again with prompting on. The current code calls them the other way round. Right after the update request it calls onLocationUpdatesRequested, which would restart the flow. On the fallback path (status 6 with prompting off, or status 0 without fine location and prompting off) it calls onLocationUnavailable, which would show a loader for a request that was never made. I swap the two calls and update the comments to say what each screen handler does. The call after the update request still fires as soon as the request is made, not when a fix arrives.

Several edge cases stay as they are, and I want the comments to keep saying so. The Activity cast in the status 6 path still throws ClassCastException for a non-Activity context. A null resolution still returns silently. Any status other than 0 or 6 returns without notifying the callback. tracker.location is overwritten with whatever getLastLocation returns, which may be null. The looper comment stays, because requestLocationUpdates without an explicit looper probably still needs a looper on the calling thread. Request codes 79 and 3 are unchanged, and the screens' onActivityResult still has to handle them.

Beyond the tracker, the screens that call into location need the same move to the public client. TableRunnable and ActionRunnable switch to getFusedLocationProviderClient and getLastLocation with addOnSuccessListener and addOnFailureListener. I should look over every LocationCallback implementer to confirm that its two methods really behave as the new comments describe, since the swap depends on that.

A test should pin down the following with a fake client. Status 0 with permissions held assigns tracker.location from getLastLocation, requests updates with the tracker as listener, and calls onLocationUnavailable exactly once. Status 0 without fine location and with prompting off calls onLocationUpdatesRequested. Status 6 with prompting off calls onLocationUpdatesRequested. Status 6 with prompting on and a resolution starts the intent sender with request code 79. Status 6 with a null resolution and any other status code trigger no callback at all.